In the takeaway screen's shop request callback, the parsed `TTakeaway` response sits in a local named `list`. It is not a list; it is an object carrying both `shops` and `perfects`. Give it a name that matches what it holds, so the callback reads correctly for whoever maintains it next. Behaviour stays the same.

In `requestSuccess` the code casts `param` to `TTakeaway` and calls it `list`. It then passes `list.shops` to `adjunctAdapter` through `setData` and assigns `list.perfects` to `optimizationAdapter.data`, notifying each adapter afterwards. The name suggests a collection, but the value is the whole response, which feeds both the vertical and the horizontal lists. That makes `list.shops` read like a property of a list. Renaming it to `takeaway` mirrors the type and fits the existing comment that both lists come from one response.

This is a rename of one local inside the callback, so nothing outside it needs to change. The cast, the adapter calls, their order and the failure path, where both lists stay empty, all stay exactly as they are. Similar misleading locals are being renamed in other screens alongside this one, and they are handled separately. No new test is needed beyond confirming that both adapters still receive `shops` and `perfects` respectively.